In ShareSheet's row rendering, the label's color is copied from agentColors.textPrimary into a one-use local variable just before the Text call. The indirection adds nothing and makes the block harder to read. The label should render exactly as it does now.

Right now the code reads agentColors.textPrimary into a local long named labelColor and passes it straight to TextKt.Text as the color argument. Nothing else reads labelColor, so the variable is pure indirection. It sits among other locals like labelSize and semiBold, and it suggests a computed color even though it is a plain field read. Inlining the field into the call keeps the argument, its position and its value the same, so what gets drawn does not change. The change-flag mask of the call stays the same too.

I could also inline labelSize and semiBold for consistency. But those wrap calls to TextUnitKt.getSp and FontWeight.Companion, and named locals help there, so I leave them. Nothing else needs to change. The blank check on str and the branches that follow stay as they are. A screenshot or semantics test on the label's color and weight should show no difference.